The view binding classes, starting with MemberInfoBinding, are hard to maintain. Every view is listed three times: as a field, as a positional constructor parameter, and again as a long argument list in `bind`. Adding, removing or reordering a view means changing two long lists that must stay in step. Many of these views share a type, so a slip in order can still compile and quietly connect the wrong widget. I want each binding to pair each field with its layout id in one place. `bind` and the public fields must behave exactly as they do now, and the class comment should describe the class as it is.

Right now MemberInfoBinding has a private constructor that takes the root ScrollView and twenty-seven further views, one per field, and copies each into its matching final field. The static `bind(View rootView)` casts the root to ScrollView and calls `rootView.findViewById` for every id inline, in one very long argument list. After the copies, the constructor also sets a few alias fields. `passwordCheckInput` and `passwordCheckMessage` point at the confirm-password input and info views, and `idInput` points at the email input.

The problem is that the mapping from id to field is split across two places and depends only on position. `findViewById` is generic, so the return type is taken from whichever parameter slot the call lands in. If two calls are swapped, the code still compiles whenever the target types are compatible, and this class has several AppCompatImageView, TextView, AppCompatEditText and MaterialButton parameters. Such a mistake shows up only at runtime, as a button or clear icon that does the wrong thing. The class comment also says the class has a particular established shape, which gives readers a false reason to leave this arrangement alone.

I will have the private constructor take the root View and do each lookup itself, writing `this.x = rootView.findViewById(R.id.x)` so field and id sit on the same line. The root cast to ScrollView moves into the constructor, and `bind` shrinks to constructing from the root. I also considered keeping the long constructor and only reformatting `bind` one argument per line. That still leaves two parallel lists to keep in order, so it does not remove the risk. A reflective or loop-based lookup would hide the types and cost clarity for little gain. The constructor is private, so no caller depends on its signature. `bind` keeps the same signature and returns the same thing.

One detail needs care. The alias assignments stay after the lookups and now refer to the fields rather than constructor parameters, since those parameter names no longer exist. That is legal Java because each final field is definitely assigned before it is read. Moving the aliases above the lookups would fail to compile, so the order matters. Other behaviour stays as it is. A missing id still yields null in that field, and a root of the wrong type still fails on the cast, only now inside the constructor instead of in `bind`. The ids looked up are the same ones as before.

The same pattern exists in the other bindings, so I will apply it to ResetPassword03Binding and LoginBinding, which have LinearLayout roots. JoinBinding also gets it, and it has its own aliases, such as `idInput` and `idErrorText` pointing at the email field and hint, so the same ordering rule applies there. I will reword each class comment to say the class holds its layout's views by id. Other binding classes in the project probably share the pattern and still need a look. If any class has an `inflate` helper, it probably just delegates to `bind`, but I should confirm that.

A test should inflate or build each layout, call `bind`, and check that every public field is the same instance that `findViewById` returns for its id. The test should also check that `getRoot` returns the passed root and that each alias field is the identical object to its source field. A case with a root of the wrong type should still throw ClassCastException from `bind`.